In the category sub-goods list, each item's visibility tracking is tied to the view tree it had at inflate time. When items are recycled, detached and reattached, or the window changes, scroll listeners pile up or point at stale trees, and the visibility state goes stale. Tracking should follow the item's attachment so visibility events stay accurate and nothing leaks.

Right now inflate() calls view.getViewTreeObserver().addOnScrollChangedListener with a lambda that compares getGlobalVisibleRect(mRect) against mVisible and acts when the two differ. The listener is registered once and never removed. If the view is not yet attached, getViewTreeObserver probably returns a temporary observer whose listeners get merged on attach. Either way, the listener stays on the window's observer after the item leaves the RecyclerView. It keeps firing for a detached holder and keeps the holder reachable. Also, mVisible stays whatever it was at detach, so on reattach the visible-transition logic may not fire.

I'll hold the lambda in a local OnScrollChangedListener and manage it with an OnAttachStateChangeListener. On attach I add it to v.getViewTreeObserver(). On detach I remove it and reset mVisible to false, so the next scroll after reattach counts as a fresh transition. Because the attach callback won't fire for a view that is already attached, I also register right away when isAttachedToWindow() is true. A test should check that an item going through detach and reattach gets exactly one listener, that a detached item stops reporting, and that a visible transition fires again after reattach.